The bridge methods exposed to web pages each handle thread switching on their own, and the status-prompt path of showToastWithType (types 2 and 3) wraps its view work in a separate hop to the UI thread. I want thread handling done in one place for the whole bridge, so each method can touch views directly and stay short and consistent.

Right now showToastWithType, for type 2 or 3, grabs the activity from getWebViewModuleActivity and calls runOnUiThread with an anonymous Runnable. Inside it, it looks up android.R.id.content, returns early if that is null, and then creates an AppCompatStatusProgress, sets its layout to the root view and calls addView(type). Because of the Runnable, type has to be final and the activity has to be held in a final local. Type 1 just calls AppCompatToastUtil.show with no thread switch. This per-method hop is what I want to get rid of, in favour of dispatching bridge calls to the main thread before they reach methods like this.

Once dispatch is central, I can inline the lookup, drop the final modifiers and the Runnable, and keep the null check as an early return from the method. The early return is fine here because nothing follows the switch. The catch is that this body then creates views directly, so it only works if every call really arrives on the main thread. The dispatching side, which lives in other files, probably needs a careful look to confirm that, and so do the other methods in this class that may still post on their own. A test should call showToastWithType with type 2 from a background thread through the bridge. It should check that the status view is added under the content root with no wrong-thread exception, and that type 1 still shows a toast.